Ontogenic training in the multithreaded gradient teacher finishes holding the network with the last added neuron, even though that neuron is exactly the one that failed to lower the error. The kept network should be the best one found. A stop requested from another thread should end the loop reliably. Test data left over from an earlier setData call should not carry into a later run.

The ontogenic loop in MultithreadedGradientTeacher adds a neuron to layer 0 each round and trains again. It continues while currentError < previousError, using the test error when inputsTest is set. When the loop exits without a fall in error, netWeights and the net still hold the network that includes the failing neuron. netOldWeights appears to hold the network from before that neuron. So after the loop I restore netOldWeights into netWeights and call net.setMLPNet, but only when forcedStop is false. A forced stop has no meaningful comparison, so the current network stays as it is.

forcedStop is written by another thread, so I make it volatile. I also check it at the top of the loop, so a stop that arrives before a round skips adding a neuron. setData must reset inputsTest to null; otherwise a previous setDataWithTestSet would keep the loop comparing stale test errors. The same fix belongs in SimpleGradientTeacher and OpenCLGradientTeacher. A shared test should check that the neuron count equals 1 + goal/100 and that the final training error is below the error at iteration 100.